Picking a profile photo from the Dashboard's profile tab does not stick. The user opens that tab, taps the add-photo button and chooses an image. When they come back from the picker, the Dashboard appears to switch back to the Home tab and the chosen photo is lost. It is not stored on the device and never reaches the backend. The photo should be saved locally and on the server whichever tab is showing on return, just as it already is on the standalone profile screen.

The standalone profile screen already handles this. The existing test there waits until the picked photo is stored in `Helper.getUser(...)`, and checks the backend user's `firstname`. The Dashboard hosts the same profile UI as a tab in a fragment. The tab bar lives in `R.id.space` and the profile tab is its third child. My suspicion is that when the Dashboard goes through stop and restart around the picker, it puts the Home tab back in place. The profile fragment that asked for the image is then detached or replaced before the picker result is delivered, so the result has nowhere to go. I still need to read `DashboardActivity`'s lifecycle code and the profile fragment's result handling to confirm exactly where the result is dropped.

There are two obvious options. One is to stop the Dashboard from resetting to Home on resume. The other is to make sure the picker result is handled even after the tab is replaced, either at activity level or by something that outlives the fragment. Only the second covers the case where the fragment is really gone, so I lean toward it. One edge case is that the user may legitimately land on Home afterwards. Whatever fix I choose must not depend on the profile tab being visible.

The test needs to follow the real path. It builds the Dashboard with an `ActivityController`, clicks the third child of `R.id.space`, and clicks `but_add_profile_pic`. It then pauses and stops the activity, delivers an image from `ImagePickerActivity`, and restarts, starts and resumes it. After that it waits until the local profile pic is non-empty and asserts that it equals the backend's `profile_pic`.